The data-file setup in the project startup code calls helpers on a support class named only `u`, as `u.b(...)` and `u.a()`. Nobody reading the startup code or its tests can tell what these do. They should have names that say they create missing data files and report the last error, so the code explains itself.

At startup the project class wraps a call to `u.b(new WDChaineA("*"))` in a try block. On success it sets `bFichierCree` to true. On a `WDException` it shows "Erreur SQL Lite : " followed by `u.a()` and sets the flag to false. From this usage, `b` creates any data files that do not exist yet, and `a` returns the last error text. The single-letter names hide that. I am renaming the class and its methods to `DataFiles.createMissing` and `DataFiles.lastError` rather than adding a wrapper around `u`, because a wrapper would leave two ways to call the same thing.

Only names change. The argument "*", the message prefix, the try, catch and finally structure and the flag handling stay exactly as they are. The support class itself and its callers elsewhere need the same rename. The instrumented test that imports `u` is one such caller. It should still pin down three things: an empty `lastError` after a successful create, the "Erreur SQL Lite : " dialog text when the database cannot be created, and the "Fichier de données inexistant : _Message" error when reading afterwards.